JoinHobbyActivity refers to the event bus through an unclear alias, jq.c_2, while ThreadMode already comes from org.greenrobot.eventbus. Readers cannot tell that the TitleHolder post goes through the shared event bus. It should name EventBus directly, matching the other bus users, with no change in behaviour.

In JoinHobbyActivity, after a hobby join succeeds, the code compares the edited child with UserManager's current child. Only when they are equal does it post new TitleHolder(1, c.getChildId()) via c_2.f().q(...). The name c_2 says nothing about its role, yet it is the same bus that widgets such as HobbyTaskWidget and AuthorWidget register with and receive from through @Subscribe with ThreadMode.MAIN. I will import org.greenrobot.eventbus.EventBus in place of jq.c_2 and call EventBus.f().q(...) with the same arguments, keeping the existing method names. Only the reference changes.

The other bus users need the same treatment in this pass: the HobbyTaskWidget registration and subscriber annotation, AuthorWidget, MedalPagerActivity, TaskDetailActivity and EditTaskCanSaveActivity, plus the nullability and RxJava aliases in the same files. I still need to search the project for any leftover jq imports. A test should check that a TitleHolder reaches a registered subscriber only when the current child is non-null and equals the edited child, and that nothing is posted otherwise.